When a backup restore fails partway through copying the chosen file, the input and output streams are left open. This leaks file handles and can leave the local copy of the backup zip unflushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now `restore(Uri)` opens an InputStream from the content resolver and a FileOutputStream to `inventory_backup.zip` under the files dir. It copies in 1024-byte chunks and then closes `out` and `in` by hand at the end of the try block. If `read` or `write` throws, the catch logs the error and calls `showBackupResult(false)`, and neither close ever runs. The same happens if the FileOutputStream constructor throws after the input stream is already open. Descriptors leak on every restore that fails after the input stream is opened.

I'm switching to try-with-resources rather than adding a finally block. A finally block would need null checks and nested try/catch around each close, and that is exactly the clutter that invites bugs. Resources close in reverse order, so `out` is flushed and closed before `in`. A close failure is still an IOException, so it falls into the existing catch and is reported as a failed restore. The copy loop and error path stay as they are. A test should force a read failure and check that both streams get closed and that the failure is reported.